The repository task code no longer builds against the current translator library: the logger it uses (`d.getLogger()` from the old `org.tmatesoft.translator.h` package) is now reached through a named logger class in the library's logging package. Other mirror classes have the same problem. Separately, when the second installer is prepared, one of its settings, `g(false)`, is applied to the first installer instead. The second installer should be configured consistently, and the option-moving diagnostics should keep reaching the same log as before.

In SgRepositoryTask, `moveConfigOptions` logs through `d.getLogger()`, imported from `org.tmatesoft.translator.h.d`. It logs the start of extraction, each option it visits, and whether that option moves or stays because it is editable. The library now exposes this logger as `org.tmatesoft.translator.logging.SubgitLogger`. The pre-receive hook and SgSyncTask are switching to it in the same way, so I will swap the import and call `SubgitLogger.getLogger()` with the same arguments. The messages and their `%s` arguments stay as they are. I won't route these calls through the slf4j logger from SgLoggerFactory. The translator logger is what the rest of this code uses for these traces, and changing sinks is a separate decision.

While I'm in the file, the installer setup has a slip. Inside a run of calls that configure `installer2` (`b(false)`, `f(false)`, `d(true)`), one call is `installer.g(false)`. That turns off option `g` on the first installer and leaves the second installer's `g` unset. This is almost certainly a typo. I need to check whether anything later relies on `installer` having `g` off. If nothing does, the call should target `installer2`.

Beyond the three files here, I should search the project for other uses of the old `h.d` import so nothing still refers to it. A unit test for `moveConfigOptions` should check that non-editable options move from `from` to `to`, and that options listed in `editable` stay put. A null `editable` array should move everything. For the installer, a test should confirm that the second installer ends up with `g` set to false and that the first installer's `g` is no longer changed by this block.